The guest-before-booking test runs a date-picker detour before it reaches the guest option. It opens the plan's date chooser, picks dates 30 and 32 days out, confirms two nights, and only sometimes taps Reserve. The test should take the plain path: from the plan list, tap Reserve, then reach "Continue as guest". That keeps the test short and deterministic, and it stops tying it to calendar dates and dialog wording.

Right now the test taps "Plan list tab", scrolls, and waits for "Plan choose date". It opens the calendar, touches CalendarView cells at today plus 30 and plus 32 days, and confirms with "OK (2 nights)". After that it taps Reserve only when "Continue as guest" is not already on screen. Because of that conditional, the test can pass by two different routes. It also depends on LocalDate.now(), so the dates it touches shift from one run to the next. The guest flow is what the test is about, and date selection is not part of it.

I'll wait for "Reserve" and tap it directly, then take the screenshot and tap "Continue as guest" as before. This drops the LocalDate import. I still need to check that the plan list shows a Reserve button with no dates chosen. The removed details-test helper probably suggests it does, since it tapped "Reserve" when present and otherwise "Plan choose date". I'm assuming that, not confirming it. The test should pin down that Reserve leads straight to the guest option.